The main screen's action dispatcher can run a group of actions (its kinds 9 to 19) against the browser controller, but the controller has no handlers for them. These are: closing the download details, closing the add sheet (which should also stop the link analysis), closing the feedback sheet (a finished submission should leave a fresh form), stopping the playlist add while keeping entries already added, closing or dismissing a dialog, committing a removal that is still waiting out its undo time, and stepping the SIM count down or up within 1 to 5.

The controller also needs to keep building against the reworked view model. On reload, the clipboard text should be passed on only when the clipboard-offer setting is on.

Today BrowserController implements AccessibilityHost, TorrentUiScope, EmailHandler, TorrentBackend and FeedRepository. The action function now routes kinds 9 to 19 through the downloads and settings action contracts in app.ui2, and the controller offers none of those entry points. So I make the controller implement app.ui2.DownloadsActions and app.ui2.SettingsActions and add one small public method for each action. The interfaces' exact method sets still need a look so every name lines up.

The view model has also moved underneath the controller. BrowserViewModel now exposes the screen state as uiState, a state.StateCell<UiState>. The controller still reads vm.state.a in reloadPage and openWithReferer, and both switch to vm.uiState.getValue(). The book is probably no longer a plain field, so every vm.book read becomes vm.getBook(). That covers the history toggle, the history write and title update in page tracking, and the bookmarked, speed-dial and trusted-host checks. In reloadPage the gating flag becomes settings.clipOffer rather than restoreSession. What gets passed is still whatever onRefreshAction returns, so I update the comment to say it is clipboard text.

Most of the new actions live on DownloadViewModel, not on the abstract BrowserViewModel. BrowserViewModel does offer forwarding helpers such as dispatch and feedbackRoute, and I could route the settings and feedback changes through them. I cast to DownloadViewModel directly instead, the same way ActionRef already does for finishOnboarding and clearError. That keeps one calling style across the dispatcher and the controller, and openDownload gets the same cast. The mapping is:
- closeDetails for closing the details
- cancelAnalysis for the add sheet, because closing it must also stop the analysis
- commitPendingRemoval for confirm
- updateListOptions with IndexedFunction(15) for the feedback close
- updateSettings with IndexedFunction(18) to lower the SIM count and IndexedFunction(17) to raise it

I need to check that those indices really are the feedback reset and the clamped SIM decrement and increment.

For stopping the playlist add, BrowserViewModel now holds retryJob, the job adding picked entries one at a time. I cancel it with a(null) only when it is non-null, so tapping cancel with nothing running does nothing. Entries already added stay because nothing undoes them. close and cancel both just call the existing closeDialog. The dialog code can tell them apart if it ever needs to, but for now dismissing without an answer and closing are the same.

Edge cases:
- SIM bounds: the decrement must stop at 1 and the increment at 5. If the transforms do not clamp, repeated taps would push the count out of range.
- fbClose: the form should start afresh only after a finished submission, so an unsent draft survives closing the sheet.
- confirm with no pending removal should be harmless. I expect commitPendingRemoval to handle that, but I want to verify it.

Tests should pin down:
- reloadPage passes the refresh text only when clipOffer is true and null otherwise.
- simDec at 1 stays at 1 and simInc at 5 stays at 5.
- cancelPlaylistAdd with a null retryJob does nothing, and with a running job cancels it.
- closeAdd stops an analysis in progress.
- fbClose resets a submitted form but keeps an unsent draft.
- Each dispatcher kind from 9 to 19 reaches the intended controller method.